In MainActivity, the observer on the view model's `changeToHomePage` stays registered after the activity is destroyed. It keeps the old activity and its bindings alive, which leaks memory, and it can act on a dead view. The observer should live only as long as the activity.

Right now `viewModel.changeToHomePage` is subscribed with `observeForever`. Its callback moves `dataBinding.viewPager` to page 1 and selects `R.id.menu_nv_service` on the bottom navigation. Nothing is tied to a lifecycle, and I find no matching `removeObserver` near this code, though I should check the rest of the activity to be sure. So the lambda, and the destroyed activity's `dataBinding` it captures, stay reachable from the LiveData. This matters more if the view model outlives the activity, for example across a configuration change. Then every recreation adds another observer, and old observers update stale views.

I could keep `observeForever` and remove the observer in `onDestroy`, but that means storing the observer in a field and remembering to clean it up. Passing `this` as the lifecycle owner to `observe` is simpler. The observer is removed when the activity is destroyed, and it only fires while the activity is at least started.

One difference is that a value posted while the activity is in the background is now delivered on return instead of right away. That seems fine for switching tabs. A test should recreate the activity and check that only the current instance reacts to a `changeToHomePage` emission.